In AboutUsFragment, the feedback button's field is named mNtnfeedBack, which looks like a typo. Its click handler is named setReminderOnClick, although the handler sends a feedback email. The names should say what these members actually are, so readers aren't misled.

Right now the button bound to R.id.but_feedback is held in mNtnfeedBack. The @OnClick handler is setReminderOnClick, but what it does is build an email to the email_eu recipient. The name was probably copied from a reminder screen, and it points anyone reading the fragment the wrong way. I'm renaming the field to mButFeedback, following the but_ prefix of its id, and the handler to feedbackOnClick. Behaviour stays exactly as it is.

ButterKnife's AboutUsFragment$$ViewInjector refers to the field and the method by name in three places: the findRequiredView description string, the field assignment with its reset, and the doClick callback. All of these have to pick up the new names, or the build fails for all but the description string. I'm also tidying LocatorFragment the same way: mTVdes becomes mTextDescription and desStr becomes descriptionText, and its injector gets matching updates. The description text stays character-for-character identical, because the spans at 5–14 depend on it. I still need to search for any other references to the old names. A quick check is enough: the feedback button still opens the mail chooser, and the Locator description still shows the highlighted " Connect ".